The "Connection time" shown in the Dashboard Client statistics log is wrong. It counts from when the class was first loaded instead of from when each connection's statistics began, so after a reconnect it keeps growing. Each statistics instance should report its own elapsed connection time.

Today Statistics keeps a static final ConnectionTime. Inside it, START_TIME is also a static final value taken from System.currentTimeMillis(). That start is fixed once, when the nested class initialises. Every Statistics object shares it, and it never resets. The per-instance counters, actionsReceived and the others, start at zero for each new Statistics. The elapsed time in logStats does not, so the report mixes fresh counts with a duration tied to the lifetime of the JVM. If a new Statistics is probably made per connection, the reported time is wrong after the first one.

I'll make both fields instance fields. Statistics owns its own ConnectionTime, and ConnectionTime records startTime when it is constructed. I could instead add a reset method on a shared static. That would keep hidden global state and need callers to remember to call it, and tying the start to construction is simpler. The formatting through getFormattedConnectionTime stays as it is. A test should create two Statistics some time apart and check that the second reports a shorter elapsed time than the first, close to zero.